SharedFlowHolder does not fit the project's state-machine setup. It doesn't share the machine's event channel and listener, its delegated-property metadata is built with a type that doesn't match the array it goes into, and its state flow isn't seeded with a proper initial state. It should build cleanly and expose a working state flow like the other machines.

Today SharedFlowHolder is a standalone abstract class. Anything that expects it to be a ReduxMachine, with the unlimited Channel and the listener field, can't treat it as one. Its static initializer puts a PropertyRef into a PropertyHandle[] array, which probably only type-checks if PropertyRef is a subtype; I'd rather build the PropertyHandle directly from ReflectionHelper.classOf. The constructor passes ViewActionTask a ScopeHolder(0, EmptyValues.INSTANCE) as the initial-state source. That object is probably not a FlowTransformer that just hands back the empty state, which is what the state flow needs.

I make the class extend ReduxMachine so it inherits the channel and listener instead of redeclaring them. I also import Channel for the code further down that uses it. For the initial state I use a small FlowTransformer whose execute returns EmptyValues.EMPTY. ComposeHelpers.toStateFlow then wraps the ViewActionTask in ReduxMachine.StateSource. That rebuilds the flow from the supplier on each collect, so every collector starts fresh. It also means execute must really return a Flow, or the cast inside collect fails. A test should collect stateFlow and check that the first value is the empty state, and that a second collection starts over. It should also check that delegatedProperties[0].owner is SharedFlowHolder's KClass.